Searching in an app and opening a bill list by filter can show the list twice when the list page is not open yet: once from the main view and again from the workbench view. The flow also fails with an exception when there is no main view or when the app id matches no app. The list should open exactly once, with its app and filters. Missing views or apps should stop quietly or with a tip, not crash.

In the branch that handles a list page that is not open yet, the code builds the show parameter `sp`, calls `mainPageView.showForm(sp)` and `myView.sendFormAction(mainPageView)`. It then sets the custom params on `sp` again and shows it once more, from `myView` or from the app page view. Each showForm sends its own form action, so the client gets two show actions for the same bill list. The old comment even says the order must stay because each call sends an action, which is exactly the duplicate. I will drop the main-view showForm, the sendFormAction and the redundant setCustomParams. The list is then shown once, from the workbench view, the same way openBill shows a bill. Custom params are already on `sp` through addCustomParam. I keep the single-show path rather than the main-view one because it is the path that distinguishes whether `myView` is the app page.

Two edge cases also need guards. `myView.getMainView()` can return null, so showBillListByFilterInApp should log and return before calling getPageId. The app lookup can return null for an unknown appId, and `appInfo.getNumber()` would then throw. In that case I want to show the tip "没有对应的应用" (ShowFormUtil_2) and return. A test should run the action on a fresh search view and pin down that exactly one showForm action carries billFormId pm_purorder, with appid pm and searchValueMap in it.